The message overlay looks up its check and cancel icons through the resource class of a specific branded app package. The overlay should get these drawables from the shared app resource class instead, so the component builds and renders correctly wherever that class is the resource source.

Right now the overlay picks its icon by comparing messageOverlayType against MessageOverlayType.INFO_OVERLAY. When they match it uses ic_check_bold, and in every other case, including types added later, it uses ic_cancel_bold. Both drawables are referenced through uk.co.virginactive.android.R, which ties this composable to one application package. If the drawables now come from app.R, or that generated class is the one the rest of the project uses, the present reference either fails to compile or points at the wrong resources.

I want to change only the class the two drawables come from and leave the selection logic alone, so the fallback to the cancel icon for any non-INFO type is kept. I still need to confirm that both drawable names exist under app.R. Other files that reference the old package's R probably need the same update. A test should check that INFO_OVERLAY shows the check icon and that any other type shows the cancel icon.